The cart dialog's totals go wrong in several cases. Adding an item sold by unit (goods_unit_id > 0) raises the total by one piece's price, not the unit's price. Decreasing an item only updates the dialog when a listener is attached. "Clear cart" empties the list but leaves the old count badge and amount showing. The count, badge and total should always match the list.

When an item is increased, cartCount goes up and totalPrice grows by Double.parseDouble(cartBean.price) once. The decrease path already tells the listener to use goods_unit_num when goods_unit_id > 0, so the increase path is inconsistent with it. A unit-priced item probably inflates the total on every decrease and understates it on every increase. I will multiply by goods_unit_num when goods_unit_id > 0 and by 1 otherwise, the same expression the listener call uses. In the decrease handler, the closing brace of the `if (listener != null)` block sits after adapter.notifyDataSetChanged(). That means the whole local update only runs when a host has set a listener: cartBean.current dropping, items being removed, the count and total changing, and the dismiss on an empty cart. I will close the block right after the onItemDecreased call, so only the callback depends on the listener.

On tv_clear_cart, cartList is cleared but cartCount and totalPrice keep their old values. tvCartNumber stays visible and tvAmountPrice still shows the stale amount. I will reset both fields to 0, hide tvCartNumber, and write the zero total, formatted as "%.2f" like everywhere else. Tests should cover several things. Increasing a unit item should add price × goods_unit_num. Increasing a plain item should add the price once. Decreasing with no listener should still update the count, total and list. After a clear, the badge should be gone and the amount should read 0.00.